The test where a page asks Telephony for the IMSI and the user refuses READ_PHONE_STATE answers the permission prompt by hand, duplicating the plumbing other tests share. It should answer the prompt the same way the rest of the suite does, so prompt handling stays consistent and easy to maintain.

Right now the denial test pulls the PermissionsRequest from shadowOf(denied.activity).getLastRequestedPermission(), checks that its first requested permission is READ_PHONE_STATE, and then calls onRequestPermissionsResult on the activity itself with that request code, the requested permissions and a single PERMISSION_DENIED. That is the same work the class's answerPrompt helper probably already does. Answering by hand means that if the helper's delivery ever changes, this test drifts away from the others without anyone noticing.

I keep the assertion that READ_PHONE_STATE is the permission requested, written inline, because it is the real check this test makes. Then I hand the reply to answerPrompt(denied, null, PERMISSION_DENIED). What the null argument means needs a look at the helper; probably it means "answer whatever was last requested" with no extra filter. The rest stays as it is: the call still goes through await, and the test still expects code "2" and the message "没有读取电话状态的权限".